The theme settings presenter is still written against subject types and calls with unclear names (`c_2.c0`, `.d`, `observeSubject`). It also uses the old theme-provider calls (`isDarkTheme()`, `applyThemeMode`, `currentThemeMode()`) and overrides the settings state as properties. The rest of the app is moving to plain RxJava 3 types and to the current `DayNightThemeInfo` and settings-view APIs, so this presenter should follow. Nothing the user sees should change: the same dark, light and follow-system choices should apply, and the same initial values should be reported.

Right now `ThemeSettingsPresenter` keeps three subjects made with `c_2.c0()`: dark mode, theme mode and follow-system. It wraps each one with `observeSubject` and exposes them by overriding `autoRefreshState`, `privacyState` and `notificationsState` as properties. On `start()` it reads the provider once and pushes values with `.d(...)`. Those values are the current dark flag, a fixed 0 for theme mode, and whether the current mode is exactly -1.

The related presenters are switching those unclear subject names to `PublishSubject` and `BehaviorSubject`. The follow-system, dark-mode and theme-mode subjects here are used the same way as the `c_2` ones that elsewhere become `PublishSubject`, so I use `PublishSubject.create()` and `onNext`. I don't pick `BehaviorSubject`. That would change replay behaviour for late subscribers, and this task is not meant to change that. The wrapping goes through `asStream`. The state accessors become `getAutoRefreshState()`, `getPrivacyState()` and `getNotificationsState()` overrides. `SettingsViewBase` probably declares them as functions now, which I still need to confirm. On the provider side, `isDarkTheme()` becomes `isDarkMode`, `applyThemeMode` becomes `setNightMode`, and `currentThemeMode()` becomes `getNightMode()`.

The mode mapping has to stay exactly as it is. `setAutoRefresh(true)` applies 2 and `false` applies 1. `setNotificationsEnabled(true)` applies -1. When it is false, it applies 2 if the provider reports dark mode and 1 otherwise. Follow-system is true only when `getNightMode()` returns exactly -1, and the theme-mode stream still starts at 0 whatever the provider says. `start()` emits into `PublishSubject`s, so a subscriber that attaches after `start()` misses those values. I need to check that `asStream` and the view's subscription order still make sure the initial values get through.

Other work: I need to confirm that `asStream` is reachable from `SettingsViewBase` as a function taking a subject. I also need to confirm that `DayNightThemeInfo` really exposes `isDarkMode`, `setNightMode` and `getNightMode`. A test with a fake theme provider should pin down several things. It should check the 2 and 1 applied by `setAutoRefresh`, and the -1, 2 and 1 applied by `setNotificationsEnabled` for the follow, dark and light cases. It should also check that `start()` emits the provider's dark flag, 0 for theme mode, and true for follow-system only when the mode is -1.